The Swing screen classes, such as the shared panel base class, use lambdas, method references and java.util.function. So the application does not build for a Java level older than 8, which we still need to support. Command-completion and comm-error handling must keep working exactly as now.

Right now CME2Panel gets its command-complete observer from ScreenCommands.cmdCompleteObserver, passing sendList and this::handleCommandComplete. Its comm-error observer is a lambda that calls commErrorOccurred. The helper takes a Consumer<CommCommand>, so it depends on Java 8 too. I can't keep the shared helper without inventing my own callback interface, and that adds more code than it saves. Instead each class gets its own anonymous Observer. Its update removes the command's unique id from sendList and calls handleCommandComplete only when removal succeeds, so commands from other screens are ignored. The cast to Long must stay, so that List.remove(Object) is chosen over remove(int).

The same rewrite applies to CME2Frame, CME2Dialog (including refreshScreenObsrv), Amplifier's runSequence callbacks and SaveDataDialog. After that, the helper and its Observer and Consumer imports in ScreenCommands can go. In SaveDataDialog, inside an anonymous class `this` means the observer, so deleteObserver(this) still removes the right object. Tests should confirm that completions for foreign ids are ignored and that the save-then-dispose path still closes the dialog.